HotAnchorAdapter has become hard to read and produces compiler warnings about unused variables. The lifecycle and refresh loops destructure map entries whose keys they never use. The setters take one-letter parameters such as `c` and `d` that say nothing about what they hold. `updatePlayback` declares loop variables outside the loop and reassigns them on every pass. The scroll-listener check copies `type` into a throwaway local. I want the file tidied so that its intent is obvious and the warnings go away. Playback pausing, resuming, windowing and refresh behaviour must stay exactly as it is now.

Today `pause`, `resume` and `setNewData` all loop with `for ((key, value) in players)` but only ever touch `value`, so `key` is dead and the compiler flags it. `setPlaybackType`, `setType` and `setPlayStartPosition` take parameters named `c` and `d`. `updatePlayback` declares `var value: TXLivePlayer` and `var key2: Int` ahead of the loop, then destructures into `key` and `value1` and copies them across on each iteration. That is four names for two things, and their scope is wider than it needs to be. The scroll-listener guard reads `this.type` into `val c` only to compare it against 0 and 1.

None of this is a behaviour bug. It is noise that hides what the code does, so I want a purely mechanical cleanup. Where only the player is needed, the loops should iterate `players.values`. For `updatePlayback` I am keeping the destructuring form and declaring `key2` inside the loop as `var key2 = key`. The rest of the body keeps using `key2` and `value` unchanged, so the window check stays byte-for-byte the same. The comment states that window as keys from `getPlayStartPosition()` to `getPlayStartPosition() + 8`, inclusive on both ends. I could drop `key2` and compare `key` directly, but that means rewriting the condition and the lines after it, and I would rather not reshape the loop body in a change that is meant to be pure cleanup. The setters get `type` and `position`. Naming the parameter `type` shadows the property, so the assignment has to stay qualified as `this.type = type`. For the scroll-listener guard, reading `type` directly is equivalent because the copy and the comparison happen back to back in the same call.

The main risk outside this file is renaming the setter parameters. Any Kotlin caller that passes them as named arguments, for example `setType(c = …)`, would stop compiling. That still needs a look across the project, although positional calls are probably the norm. Iterating `values` instead of entries visits the same players in the same order, so the order of pause, resume and stop calls does not change.

Tests should pin down that nothing moved. `pause` and `resume` should call each player exactly once. `setNewData` should call `stopPlay(true)` and `setPlayListener(null)` on every player. `updatePlayback` should respect the inclusive window: with start 4, keys 4 through 12 are left alone or resumed and key 13 is paused. The scroll listener should still be attached only when `type` is neither 0 nor 1, and it should retry on a later bind if there is no RecyclerView yet.